The local music metadata resolver, which derives title, artist, album and track number from file names and tags, depends on a set of unclear helper types for its regular expressions and list building, and on names that mislead. One flag on the parsed file name claims the artist came from the ID3 tag, when it really means the split agreed with the artist hint. I want the resolver to use the standard Kotlin regex, match and collection types directly, with names that say what they mean. The resolver's results must not change: same titles, artists, track numbers and sources.

Today the resolver keeps three compiled patterns in an unclear wrapper type, e85: the track prefix, the suspicious-metadata test and the whitespace collapser. It calls them through single-letter methods. a is a "contains" test, g replaces matches, and d returns an equally unclear match object whose a() yields the group values. The list of neighbouring spaces around a separator is built with WallpaperCardHelpers.newListBuilder and buildList, then counted with d(). The candidate pairs are wrapped with WallpaperCardHelpers.listOf. None of this reads as what it is, and WallpaperCardHelpers is an odd dependency for a music parser. Other callers, such as the date/time texts, are moving off it as well.

My plan is to hold the patterns as kotlin.text.Regex and call them directly. The suspicious check becomes containsMatchIn. The whitespace collapse becomes replace. The track prefix becomes matchEntire, and I read the groups through getGroupValues. The space-counting list uses CollectionsKt.createListBuilder and build, counted with size(), and the side pair goes through CollectionsKt.listOf. I prefer these to writing a local helper because they are exactly the operations the wrappers were standing in for, and any reader knows them.

The trap in this change is argument order. The old g took the replacement first and the input second, while Regex.replace takes the input first and the replacement second. If I swap one of them wrongly, id3Artist or id3Album comes back as the raw text with its whitespace runs not collapsed. For the track prefix, matchEntire is at least as strict as a search. The pattern is already anchored with ^ and $, so an accepted "03. Title" still gives group 1 as the digits and group 2 as the body. Both groups are mandatory, so getGroupValues never hands back an empty string for a group that didn't take part. f01.M0 still guards the index. A prefix of at most four digits still parses as an int. The neighbour count still ranges from 0 to 2, depending on how many of the two characters pass ie7.H.

Alongside this I rename the internal types so the flow reads plainly. SplitCandidate becomes FilenameSplitCandidate, ParsedFileName becomes FilenameParts2, SortKeyLambda becomes SortComparator, and FallbackKeyComparator becomes ThenByComparator6. The flag isArtistFromId3 becomes isArtistConfirmedByHint. That flag is set to true only when a split side matched the trimmed artist hint. The hint is id3Artist when the tag is not a placeholder, and otherwise comes from another branch, so "from ID3" was not what it recorded. The source logic still gives id3 when this flag is true and id3Artist is non-blank. The declarations of these types and the other users of the old names live elsewhere, and I still need to check that every reference moves together.

Nothing in the selection rules changes. The selector keys 16 and 17 stay the same. The scored filter, the best-match choice, and the fallback that puts the left side as title and the right side as artist all keep their behaviour. When a match wins, the artist stays the hint text, not the file text.

Tests should pin behaviour down across the swap. They should check that a URL-like or promotional artist is flagged as a placeholder, and that runs of whitespace in artist and album collapse to one space. A numbered title should yield its track number and trimmed body, and a name without a prefix should keep a null track. A dash split should resolve against a hint that matches either side, with the artist source reported as id3. A split with no hint should fall back to left as title and right as artist from the filename. The neighbouring-space count should feed candidate ordering as before.